The shopping-list database layer is built on an in-house database base class and helper types under the app.db and app.sqlite packages instead of the AndroidX Room and SQLite APIs. The database, its generated implementation and its DAOs should run on standard Room, so they work with the real Room runtime and tooling.

ActionDatabase is an abstract class that declares the three DAO accessors: itemDao, operationDao and the shopping-list DAO. It extends RoomDatabaseBase from app.db. Its implementation, ActionDatabase_Impl, and the DAO implementations are written against that in-house layer. They use DatabaseConfig, AnalyticsInputAdapter, OpenHelper, SqliteDatabase with execSql, and app.db adapters and statements. Because of this the database sits outside Room's real type hierarchy, even though ActionDatabase_Impl already imports androidx.room.InvalidationTracker and the DAO uses CoroutinesRoom.

The fix is to make ActionDatabase extend androidx.room.RoomDatabase. A partial bridge would not work, because the implementation's overrides (createOpenHelper with DatabaseConfiguration returning SupportSQLiteOpenHelper) and the DAO constructors that take RoomDatabase all have to match one base type. So ActionDatabase_Impl, the existing DAO file and FavoritesOperationDaoImpl all move to the androidx types, with execSql becoming execSQL. The schema identity hash stays tied to the room_master_table literal, and the version is still 7. Other references to the app.db types still need a look. A test should open a fresh database and an existing version-7 database, confirm that schema validation passes, and check that the unique (productCode, listId) index still rejects duplicate rows.